In the pending item drop handling, the local variable holding the workspace's launcher is called `launcher2`, a numbered name that suggests a second launcher where there is only one. It should get a plain, descriptive name so the search-widget broadcast path is easier to read and maintain. Behaviour must not change.

In `PendingItemDropRunnable`, the branch that launches the search widget setup runs only when `Workspace.findTargetCell` accepts the item's span and minimum span. It reads `workspace.mLauncher` into a local named `launcher2`, builds an intent with action "action_create_search_widget_view", a reserved `appWidgetId` from the provider's next new item id, `is_drop_widget` set to true and package "com.model.creative.launcher", then calls `sendBroadcast` on that local. The suffix carries no meaning. As far as these lines go there is no other launcher variable in that block, so naming it `launcher` does not shadow anything. I still need to check the enclosing method for an outer `launcher` local, because a clash there would not compile.

I'm renaming the local rather than inlining `workspace.mLauncher` at the call. That keeps the code in the same shape as other places that read the launcher into a local first. The same numbered-suffix cleanup is happening in `RemovePopupDismissListener`. This is a pure rename, so the intent contents and the broadcast stay the same. A test, if one is written, should check that a successful target-cell check still sends one broadcast with those extras, and that a failed check sends none.